The rotate task classes spell out fully qualified type names inline, such as the PDFBox transform matrix and the AWT bounds rectangle, in field declarations, locals and calls. That makes the rotation code noisy and harder to read than the rest of the file, where types come through ordinary imports. The same style shows up in the document-wide rotate task and the per-page rotate task. The aim is a readability cleanup only: the same rotation, the same page boxes and the same output, just expressed in consistent, readable code.

In DocumentRotateTask the transform field is declared as org.apache.pdfbox.util.Matrix. Before the page loop it is set with org.apache.pdfbox.util.Matrix.getRotateInstance, using Math.toRadians(-angle) about the origin. In the page-box fitting step, the transformed media box's bounds are held in a java.awt.geom.Rectangle2D local, then copied into a RectF and turned into a new PDRectangle. Nothing is wrong in behaviour. It is purely a matter of the qualified names cluttering long lines. PageRotateTask has the same pattern in its rotatePage method, so I am cleaning both together to keep them consistent.

The fix is to import java.awt.geom.Rectangle2D and org.apache.pdfbox.util.Matrix and use the simple names everywhere. Before doing that I check for name clashes. Android has its own android.graphics.Matrix, and the file already imports android.graphics.RectF. If anything in the file used the Android Matrix, an import would be ambiguous and the qualified form would be justified. The imports in this file pull in only RectF and AsyncTask from android, so importing the PDFBox Matrix is unambiguous here. In PageRotateTask I'll also rename the unclear local wrapPage to addedPage, since it is simply the last page added to the output document. I'll also reword a stale comment there that mentions a computeBounds call that no longer exists.

Since this is a pure refactor, the existing behaviour should be pinned down and left unchanged. A test that rotates a non-square page by 90 degrees and checks the resulting media box and crop box would confirm it. The negated angle and the origin pivot stay exactly as they are.